On the Account tab, the 回款记录 (repayment records) and 推荐人 (referrer) entries both open the generic investment-list page, so users never reach the repayment plan or the referral page. Each entry should open its own page, still receiving the token and its url.

Separately, when the app finds that the login token has expired, it clears the stored user and sends the user to sign in. After signing in again, the Account tab keeps showing the old view. It should be rebuilt for the new session.

In PersionFragment's onClick, tv_return and tv_recommend both build an Intent for TouZiListActivity, passing the token and mPayment_url or mRecommend_url. The urls differ, but the page class is the same, so whatever is specific to the repayment plan or the referral page never runs. I'll point tv_return at RutnPlanActivity and tv_recommend at RecommendActivity. The extras stay the same, "token" and "url", so those pages load the url with the token the way the other web pages do. The name RutnPlanActivity is odd, but it is the existing class, so I use it as it is. It's probably worth checking that both activities are declared in the manifest.

In the expired-token branch, the runnable shows the toast, deletes all User rows and starts RegisterOrLoginActivity. The fragment appears to keep its inflated mView and reuse it, so after a fresh sign-in it would keep stale state tied to the old token. Setting mView to null there makes the next pass build the view anew with the new token. This is smaller than tearing the fragment down or adding a separate refresh path.

Tests should check that clicking tv_return starts RutnPlanActivity and tv_recommend starts RecommendActivity, each with the token and the right url extra. They should also cover an expired token followed by a new sign-in: the Account tab must show the new account's summary. The web-page tests can confirm that each page loads url plus "?token=".